The view-binding classes, including the costs dialog binding, put an explicit cast in front of every findViewById lookup, such as (TextView), (EditText), (LinearLayout) or (ProgressBar). These casts are redundant. They clutter every bind method, and the IDE and lint flag each one as a warning, so real warnings get lost among them. I want these lookups written without the casts across all the binding classes, with no change in behaviour. Each view must be found the same way, a missing ID must still end binding the same way, and a view of the wrong type must still fail.

Right now the bind method in DialogCostsBinding runs inside the labelled block missingId. It sets id to each R.id value in turn and calls rootView.findViewById(id). It casts the result to the declared field type and breaks out of the block if the result is null. The cast is the only thing in each lookup that adds noise. The declared local type already states what the view is, so writing (TextView) or (EditText) again in front of the call says the same thing twice.

The casts are redundant because findViewById is generic in the framework versions this project probably builds against. It returns a type parameter bounded by View, so the compiler infers the target from the assignment. I plan to drop the cast and keep the explicit local type, for example TextView cancel, EditText contentTv, LinearLayout endLinear and ProgressBar progressBar. I considered two alternatives. Suppressing the redundant-cast warning would hide the noise but leave it in the source. Switching the locals to a looser type would lose the typed fields the binding is there to provide. Removing the cast gives the same checking with less text.

The main edge case is a view of the wrong type under a valid ID. The comments say that a plain TextView at money_right_tv throws ClassCastException rather than being reported as missing. I need that to stay true. Because of erasure, the compiler inserts a checkcast at the assignment of the generic return, so the same exception is still thrown at the same lookup. The comments stay accurate and do not need rewording. Null handling is unchanged: findViewById still returns null for an absent ID, and the null check with break missingId is untouched. The order of the lookups is unchanged too, so the ID reported first when several are missing stays the same. The search scope is still rootView and its descendants, which matters for IDs such as end_linear that other layouts also use.

This is not a change to one file. The same cast pattern appears in DialogDispatchingcarsBinding, CheckDetailBinding, MeetingSigninBinding, MailboxWriteBinding and probably more binding classes. All of them should be cleaned up the same way, so no file is left still raising the warning. Those classes use Button and ImageView as well, and the same inference covers them. I still need to confirm that every rootView receiver is a View or a subclass whose findViewById is the generic one. If a receiver's findViewById returns plain View, removing the cast would not compile, and the build will flag any such case.

For tests, I want to pin down three behaviours in each binding class. Binding against the real layout yields non-null fields of the declared types. A layout missing one required ID, such as progress_bar, takes the missing-ID path instead of binding. A layout with a TextView where an EditText is expected, such as money_right_tv, still throws ClassCastException. Those three checks show that removing the casts changes nothing at runtime.